Calling `withCache` on a `RequestDTO` does not turn on caching. It changes the request's auto-close setting instead, and `setAutoClose` itself goes through the cache builder. Callers who ask for caching silently get different behaviour, so each method should control only its own setting.

Right now `withCache(cache)` just calls `super.setAutoClose(cache)`, and the `setAutoClose` override forwards to `withCache`. The two settings are wired together. Asking for a cached request flips auto-close, and the request's `cache` value is never touched. It is not a loop, because `withCache` goes straight to the superclass. But the builder's meaning is wrong, and any later change to `withCache` would leak into `setAutoClose`. The cause is probably a copy-paste slip in the forwarding pattern the other overrides use, such as `setHost` delegating to `withHost`.

I'll have `withCache` assign `this.cache` directly. I'll have `setAutoClose` call `super.setAutoClose` inside an `apply`, so it still returns this same object. I still need to check that a writable `cache` property exists on `RequestDTO` or `BaseRequest`. A test should check that `withCache(true)` sets `cache` and leaves auto-close alone, and that `setAutoClose(true)` sets auto-close and leaves `cache` unchanged.